Two small robustness problems in HomeActivity need fixing. When the location permission request comes back with no results, the permission callback can index into an empty results array instead of treating the request as failed. And the background thread that downloads a share thumbnail opens a network stream that is never closed, so each share leaks a connection. Both should be handled cleanly.

In onRequestPermissionsResult, case 1 checks permissions.length != 0 before reading grantResults[0]. That guard tests the wrong array. The results array can be empty when the request is interrupted, and the permissions array being non-empty says nothing about grantResults. If both are empty, the condition is false and the else branch logs success, so an empty result counts as granted. I will test grantResults.length == 0 as a failure case first, and only then compare grantResults[0] with PERMISSION_GRANTED. An empty result then logs the failure message and can never throw.

In the share thread, BitmapFactory.decodeStream is given new URL(...).openStream() inline, and nothing ever closes that stream. I will open it in a try-with-resources block, which needs an InputStream import, and decode from it. The stream then closes whether decoding succeeds or throws, and the existing catch still just prints the error. A null bitmap from a failed decode would still make createScaledBitmap throw, which the catch absorbs as before. Tests should cover an empty grantResults array logging failure and the stream being closed after both a successful and a failing decode.